The GraphQL type class for the signup flow state is named `JsonSerializer`, yet it describes the `NGPSignupFlowState` object type and has nothing to do with JSON serialization. The misleading name confuses anyone reading the selection sets. The class should carry the name of the type it represents, everywhere it is used.

In `NgpAccountUpgradeMutationSelections`, the `ngpAccountUpgrade` field is built with `JsonSerializer.type()` as its compiled type. That class's companion only holds an `ObjectType` built from the name "NGPSignupFlowState" and a `type()` accessor returning it. The class name is simply wrong for what it holds, so I'm renaming the class to `NGPSignupFlowState` to match the schema type rather than adding a typealias or a second wrapper. A typealias would leave two names for one thing.

Here that means swapping the import and the reference in `ngpSelections`. The same swap is needed in every other selection object that references the class: the signup init, navigate back, registration submit, guest account, account confirm, returning account continue, non-registered guest to registered guest, registered guest to current member, and login `flowState` selections. Both the `type` property and the `type()` function keep their forms, so call sites using either still compile. The built `ObjectType` name is untouched, so the compiled selections should be identical. A test could assert that `ngpAccountUpgrade`'s type name is still "NGPSignupFlowState".